The vacancy search hint converter still refers to the old search-hint model and to the applicant hint converter's old method name, so it no longer lines up with the reworked hint domain model. It needs to build and map hints to result-list markers exactly as before.

Today VacancySearchHintConverter imports SearchHint and types the hint parameter of toHint with it. When resumeSource is not enabled, it calls vacancySearchApplicantHintConverter.buildApplicantHint(autosearchInfo). The domain hint package now holds a plain Hint data class carrying a HintType, and the applicant converter's entry point is probably now convert; I still need to confirm that signature. So I switch the import and the toHint parameter to Hint and call convert on the applicant branch. I could keep a SearchHint typealias to limit churn, but that leaves two names for one concept, so I rename outright.

The rabota.by branch still calls buildRabotaByHint, and the when in toHint keeps its shape. Other callers of toHint or SearchHint still need a look. Tests should pin down that the applicant path is taken only when resumeSource is disabled. They should also check that an AUTO_SEARCH hint still yields a marker, and that autosearchInfo reaches the banner's description unchanged.